The summary steps of the deposit, withdraw, transfer and send wizards fill their header, wallet label and provider label through inconsistent properties. The same role is called title in one place and subtitle or description in another. Each wizard's summary text should land in properties that mean the same thing everywhere, so the shared summary screen shows the right labels.

Today the deposit navigator, in navigateTo, puts the summary header string into DepositViewModel.title. It puts the selected fiat wallet label into subtitle, and providerTitle is a plain var. The other summary presenters use the same property names for different roles. TransferPresenter keeps its wallet label in title and the "to wallet" label in description, while TransferLimits and SendWizardViewModel write the summary header into title. SendSummaryView stores the recipient label in its own recipientTitle. Because title and subtitle mean different things depending on the presenter, a shared summary view can show the wrong text in the wrong slot. The deposit header would only come out right by chance.

I'm giving each role its own name: summaryHeader, walletTitle and providerTitle, declared as overrides on every summary presenter. I'm doing this instead of adjusting the assignments per wizard to fit the old names, because that would keep the ambiguity. The deposit navigator then sets walletTitle and summaryHeader, and keeps setting providerTitle. The withdraw, transfer and send navigators change in the same way. The shared interface, its layout bindings and any other callers of the old names probably still need a look. A test should check that each wizard's navigateTo fills summaryHeader, walletTitle and providerTitle with the expected strings.